The Application's wiring still builds its memoised remote data source, and the repository that the casino code is built from, with the factories from the old `remote` and `wiring` packages. That wiring should instead use the app's own DI factories, so the Application no longer depends on those packages for this part. The casino code must still share the single remote data source.

Today `BvApplicationBase` wraps `RemoteDataSourceFactory(appComponent.dispatchers, appComponent.schedulers)` in `DoubleCheck.provider`, which memoises it into `remoteDataSource`. It then builds `casinoRepository` by passing `CasinoFactory` a `RemoteRepositoryFactory` that takes that same memoised `remoteDataSource`, `appComponent.pushGatewayServiceFactory` and the constant `1`. The comment there states the point of this: the casino code shares that one data source. I want to swap the two factories for the app-level ones in `app.di.factory` and `app.di.factories2`, and keep everything around them as it is. That means the `DoubleCheck` wrapping stays, the argument order stays, the `1` stays, and the replacement repository factory takes the memoised provider, not a fresh one. Rewriting the wiring some other way would risk building a second data source.

`AppComponent` now exposes `dispatchers` and `pushGatewayServiceFactory` as fields. `dispatchers` is typed as `CtcModule`, which is an unclear fit for its name. I still need to check where `schedulers` comes from, because the new data-source factory takes it too. Both imports need replacing, and any other callers of the old factories still need a look. A test should check two things: that `remoteDataSource.get()` returns the same instance on every call, and that the casino repository is built on that instance.